Two tests in RulesTest each repeat the same steps to trigger a runner's special move and step frames until it finishes. The duplication makes the tests harder to read and easy to let drift apart. One shared way to play the move through is wanted, with test behaviour unchanged.

Right now eachRunnersSpecialMoveEndsBackInTheWalk, and the test that sets characterType to 1 with heroYFixed at (34 * 12 - 18) << 8 and fallSpeed at 845, both call c.heroJump() inline. Each then loops up to 100 frames, calling updateSpriteList and updateHero while heroState == 1. The two copies are identical, so a change to the frame cap or the update order would have to be made twice. Without that, the tests could start exercising different things while still looking like they check the same move.

I'll move the jump and the loop into one package-private helper placed next to openStreet, with a short doc comment saying it plays the special move until it is over. Both tests call it. The exit condition and the 100-frame cap stay exactly as they are, so the assertions on heroState, effectCount and heroYFixed still hold unchanged. No production code is involved. This is purely a test refactor, and it needs no new test.